In the shop list screen, the field holding the title TextView is named mCenterIv. The "Iv" suffix suggests an ImageView, so the name is misleading to anyone reading the activity. Rename it so the name matches its type and reads like the neighbouring view fields.

The field is declared as a TextView bound to R.id.centerTv through @ViewInject. Its name, mCenterIv, follows the suffix pattern of mLeftIv, which really is an ImageView. Someone skimming the class could take the title for an image. Its one use is in onCreate, where it gets the text "推荐好店". I'll rename it to mCenterTv to match both its type and the layout id. That leaves the injection annotation and the layout untouched.

xUtils injects by the id in the annotation, not by the field name, so the rename shouldn't affect binding. I still need to search the project for any other reference to mCenterIv in this activity and update it. Nearby screens like ShopConfirmActivity are getting similar naming cleanups, so this fits with that. There's no new behaviour to test. A quick check that the title still shows "推荐好店" and that the class compiles is enough.